In the album's video list, a video's length often doesn't appear on its thumbnail, even after the durations have been read in the background. A recycled grid cell can also keep another video's length. Each video cell should show its own length, for example 65 seconds as "00:01:05", once it is known.

In the adapter's getView, the call that sets tv_video_length sits inside the nested block that also starts the background thread for the thumbnail. It is guarded by a null check on getDuration(). So the length is only written when that inner branch runs. When the branch is skipped, or the duration isn't known yet, the cell shows nothing or keeps stale text from a recycled view. I'm moving the setText out of the inner block so it runs every time the cell is bound, and dropping the null guard. setText(null) just shows an empty string, which also clears a recycled cell.

AsyncLoadedDuration loops over record_list directly in doInBackground. The UI thread can change that list, for example when deleting items or switching filters, so I'll have the task copy the list into its own ArrayList when it is created and iterate that copy. Worth checking that whatever applies the durations still finds the right items. A test should give a video a 65000 ms duration, switch to the video tab, and wait until the first grid cell reads "00:01:05".